The DCM change-delimiter CLI command picks a three-argument form of the delimiter-change command when dcm_from_delimiter is given and a two-argument form otherwise. The object API call behind it takes only the new delimiter. The command should always build the change from the new delimiter alone, so the CLI matches what the API actually supports.

Today DcmChangeDelimiterCommandExecutor reads dcm_delimiter, then checks command.isValueSpecified("dcm_from_delimiter"). When that option is present, it reads the old delimiter and calls dcmUtils.getModifyDcmDelimiterCmd with the session context, the old delimiter and the new one. Otherwise it uses the two-argument overload. The comment above the branch presents passing the old delimiter as intended behaviour. The engine call, api_modify_dcm_delimiter, takes only the new delimiter, so the old-delimiter path has no real counterpart there. It probably depends on an overload that is going away or that does nothing useful.

I'll collapse the branch into a single call to the two-argument getModifyDcmDelimiterCmd and leave a comment saying dcm_from_delimiter is not passed on. I'd rather not reject the option outright, because existing scripts may still supply it. Listener wiring and everything after it stay as they are. I still need to check whether the three-argument overload has other callers, and whether the option's help text should change. A test should run the command with and without dcm_from_delimiter and confirm that both cases build the command from the new delimiter only.